Fetching complaint results from the survey server is unreliable under concurrency. Two callers can both get past the "already requesting" guard and start duplicate requests. A failed download can also leave the HTTP connection half-read and not released. Fetches should be exclusive, and failures should free the connection.

Today `requesting` is a plain static boolean. `fetch` checks it and later sets it without any locking. Two threads calling `fetch` at the same moment can both see false and both start a request. The reset of the flag probably happens on a worker thread, so other threads may not reliably see the change. I'll make `fetch` synchronized so the check-then-set is atomic. I'll also mark the flag volatile, because whatever clears it probably runs outside that lock. A lock inside `fetch` alone would not make the cleared value visible. The callback with null for a busy client stays as it is.

In the download helper, an exception mid-stream only clears the buffer and returns null. The response body stays partly unread, so the connection behind `req` is never properly released. I'll call `req.abort()` in the catch block before clearing `bab`, so an unfinished response closes its connection rather than lingering. The existing finally block still runs afterward and needs a look to confirm it doesn't conflict with the abort. A test should check two things: that concurrent `fetch` calls yield exactly one real request, with the others getting null, and that a failing stream leads to abort and a null return.